The native ad fragment used after a VPN connect is driven through a mix of method names that no longer match the other screens. The exit screen, the disconnect dialog and the VIP screen each hand over a placement and an ad, and track whether the ad is showing, in their own way. All callers, including the connect screen, should use one shared way so the build is consistent and the one-overlay-at-a-time rule keeps working.

The connect screen allows only one overlay at a time: canShowNativeAd returns true only when there is no visible native ad and the rate fragment is not added. showNativeAd builds a NativeAdFragment with a "vpn_conn_succ" placement argument, hands it the ad through reportAdEvent, adds it, and listens for visibility. On GONE it removes the fragment and clears the fragment's visible state. addFragment sets that state to true whenever the added fragment is a NativeAdFragment. The other screens each use their own name for handing over the ad (setNativeAd, loadAd), and VipAdFragment tracks attachment with setAttached and isAttached. Together with the rest of this work, all of these move to setAdData plus a shared getFlag and setFlag pair, so these call sites have to follow. The name reportAdEvent also suggests logging rather than handing over data, so whether setAdData does everything the old call did still needs a look.

I am keeping the connect logic the same and only pointing it at the shared names. I am not folding the flag into isAdded(), because the flag is set right after an asynchronous commit, and isAdded may lag behind it. A test should check three things: a second ad is refused while one is visible, it is allowed again after the listener reports GONE, and the rate-fragment check still blocks an ad.